The generated peer classes delegate to BasePeer's executeQuery and getSelectResults overloads, but each class names the boolean argument differently. This file calls it hasLimit or continueOnError, and other peers use fetchAll, selectOnly, needsTrim, blobsAsStrings and so on. Those names suggest meanings the flag does not have, which misleads callers. The parameter should have one consistent, accurate name across all peer classes.

In this peer, the executeQuery overloads that take a dbName or a Connection call their boolean hasLimit. The four-argument getSelectResults calls its boolean continueOnError. Each one just passes the value through to the matching BasePeer method, so the name is only documentation, and it is wrong. Neither "limit" nor "error handling" describes the flag. Other overloads in the sibling peers already use singleRecord, for example getSelectResults(qds, singleRecord) and BaseCrmWorkflowPeer's executeQuery with dbName. That makes singleRecord the obvious name to settle on, rather than inventing a new one or adding javadoc to explain the old names.

This is a rename of parameters only. Positions, types and the delegated calls stay the same, so Java callers are unaffected and binary compatibility holds. The same rename has to be applied to every peer that carries its own drifted name. That includes BaseCitylevelQuotationPricePeer, BaseCrmWorkflowPeer, BaseOpLogPeer, BaseCrmCustomerBrandRefPeer and probably others. Ideally the generator template gets the same fix so the names don't drift again. The existing build is the only test needed. A compile check, plus maybe a quick look that each argument still maps to the same BasePeer overload, is enough.